The search bar breaks in several everyday situations. An empty gui_config.json crashes screen setup instead of being treated as no config. A custom bar texture whose file name has capitals or spaces, such as "A bar.png", fails instead of loading. After a chest screen, the creative inventory can still pick up the old search box. Text typed into the box is lost when another screen opens. Releasing the mouse after a screen's bar has been disabled in the config can crash. All of these should work, and the tests should cover them.

Screen setup in GuiConfigManager reads gui_config.json and then calls configMap.containsKey for the screen's class name. If the file exists but is empty, the parser probably returns null rather than an empty map, so that call throws. The fix is to treat a null result like a missing file: start with a new HashMap, add the screen's entry as usual and save it. I would rather not special-case empty files before parsing. A null check after parsing also covers a file that holds only whitespace or the JSON literal null. To test it, run() must write every config except null, including the empty string, so its doc comment changes. The config-reading test then starts from an empty file instead of no file.

In ClientEvents, the creative branch returns early, and the comment there confirms it does so after the config entry is created. But it leaves searchBox pointing at whatever box the last screen built. Render and input handling on the creative screen can then reach that stale box. Clearing searchBox before returning ends that. Text is a separate problem. Each init builds a fresh EditBox whose value is empty, while currentSearch still holds the last query. Restoring it with setValue(currentSearch) keeps the query across screens. The max length of 64 is set just before that, so a restored value still fits.

Custom textures take their id from the file name with ".png" stripped. ResourceLocation paths only accept lowercase letters, digits and a few punctuation characters, so "A bar.png" probably makes fromNamespaceAndPath throw. I will lowercase the name and replace every character outside a-z, 0-9, slash, dot, underscore and hyphen with an underscore, giving searchinggui_custom_a_bar. Two different names could end up with the same id, for example "A bar" and "a_bar". That seems acceptable for user-supplied bars, and it is far better than failing outright. The DynamicTexture label still uses the raw name, which does no harm.

The release-outside-the-box handler saves the text, calls reloadSearchBar, calls setScreen, and then writes the text back into searchBox and unfocuses it. Once the config disables the bar for that screen, the rebuild probably leaves no box. The write-back would then hit a null. Guarding both calls with a null check is the smallest fix. It keeps the current behaviour whenever a box exists.

The tests need to pin each case down. For the creative case: open a chest, click into the box, type 70 characters, open creative and render, then reopen the chest and render. Creative must print only its screen lines, with no box and no bar. The chest must then show exactly 64 characters, restored and no longer focused. The texture test should use "A bar.png" and expect the sanitized id. The release test should append a config that disables CraftingScreen, then click outside again. The run must finish, and its earlier output must still show the text kept at the new offset.

In the config-reading test, the expected output also changes. The hard-coded blit line becomes BAR with its position swapped to 152,12, and the INVENTORY constant replaces one literal. That is a refactor on the face of it, but I should check that BAR's size matches the literal it replaces and that INVENTORY expands to the screen line the test used to expect.